The anchor rank-up message in the living room fills its "%s" placeholders through a formatting helper whose name does not say what it does. Other classes, such as the clan detail dialog and the share utilities, are moving to a single descriptively named string-formatting helper on CommonUtil. This view holder should use that same helper so it reads consistently. The rendered text and the span offsets must not change.

This view holder builds a SpannableStringBuilder for the rank-up banner. It takes resource string 2131755116 and formats it with three "%s" arguments, so every placeholder becomes a literal 2-char "%s". It then finds the placeholders with indexOf("%") and splits the template into a prefix and a suffix. When there is no badge, the prefix slot is filled with an empty string. The suffix gets the nickname and data.rank, and rankStart is worked out as rankPlaceholderIndex - 2 + nickStr.length(). All three format calls go through CommonUtil.format. Elsewhere the same job is being routed through CommonUtil.formatString, and ShareUtil switches from safeFormat to it too, so I want this file on the one helper as well rather than leaving a third name in use.

This is a rename at the call sites only. The offset arithmetic depends on the helper putting each "%s" back as exactly two characters and substituting the nickname as given. I still need to confirm that formatString behaves like the old call here, including how it handles a malformed template or a mismatched argument count. A test should pin down that the template step leaves "%s" intact, and that "%s reached No.%s" with "Ann" puts the rank at the expected index. It should also check that the prefix with an empty string for no badge renders unchanged.